The college detail screen's overview "view all" link and its policy news entries have no test coverage. A regression could break navigation from a school's detail page to its full introduction or to a news article without anyone noticing. I want a test that proves the full introduction opens with the school's intro text. It should also show that each policy news item is listed and opens the matching article.

CollegeDetailTest already opens a detail page through the open helper and waits for detail.school to load. CollegeLookupTest also has follow for stepping into the next started activity. I'll reuse those instead of building intents by hand. In the new test I click overviewIntroAllText and follow into CollegeOverviewDetailActivity. Then I read introText through ActivityCollegeOverviewDetailBinding and check that it equals school.getXyjj(). That pins the whole path from loaded data to the displayed text, not just the screen that opens.

For policy news, I first assert that policyNewsContainer has children. A data set with no news would make the equality check trivially pass, and this guards against that. I then check the child count equals getPolicyNews().size(). Next I click the first child. I inspect the next started intent with Robolectric's shadow directly rather than following it, because I only need its target and extras. It should target MajorInfoDetailActivity and carry extra_news_id equal to that news item's id. I use -1 as the default so a missing extra fails clearly. Whether the fixture data for school 1001 actually includes policy news still needs a look.